The field on the artist activity that holds the biography text is being renamed from biographyText to biography, as part of a wider tidy-up of activity field names. The biography adapter still uses the old name and has to follow. The text should show exactly as before, with the two placeholder messages still drawn muted.

Today the adapter reads artist.biographyText three times once the biography is ready. It sets that text on holder.textView. It then compares it, ignoring case, against the no_biography_data_found and connection_error strings, and switches to ThemeColors.mutedTextColor when either one matches. Real biography text keeps the layout's color. Once the activity's field is called biography, every one of these reads has to use the new name or the adapter will not compile. I am keeping the same logic: the loading branch, both comparisons and the color choice stay as they are.

I could leave a second accessor under the old name, but that would keep two names for one value. A plain rename is simpler. The other adapters that read activity fields get the same treatment for their renamed fields. A check should confirm two things: both placeholder messages still appear muted, and real biography text keeps its normal color.